Filtering the attendance person list by the findPersonIds parameter on att_getAllAttPerson.action does not narrow to the requested people. Whatever ids are passed are ignored and the result is wrong. Callers picking specific persons need the list restricted to exactly those person ids.

In AttPersonAction, when findPersonIds is present and non-empty, the code adds an "in" condition on e.person.id through PageUtil.processInConnectHql. But it passes the literal "-1" instead of the request value, so the filter never matches the given ids. That looks like a leftover placeholder. The fix is to pass personIds straight into processInConnectHql, which is what the surrounding code already implies. A null or empty parameter still skips the clause. How processInConnectHql handles a comma-separated list, or an odd value, should get a quick look, but I am not changing that helper.

In AttMasterDataScreensTest, the master-data test already creates two persons whose pins start with 530, and a pin filter returns total 2. I'll call att_getAllAttPerson.action with findPersonIds set to p2's person id. The test should assert total 1 and that the row has pin 5302, so it proves the filter actually narrows to that one person.